The local variable names in TabButtons2's pro-dialog setup use underscore style (handler_marketclick and the like). That clashes with Java camelCase convention and with the naming the rest of the code is moving toward. The listener locals should get concise camelCase names so the code reads consistently. The dialog's behaviour must not change.

In showProDialog I inflate the pro layout and build three OnClickListener locals: a MarketClickListener, a DialogCancelListener and a BackupSaveListener. I pass them to setPositiveButton, setNegativeButton and setNeutralButton on the AlertDialog.Builder, then call show(). The only problem is the names. handler_marketclick, handler_cancelclick and handler_saveclick are snake_case with a redundant "handler_" prefix, unlike normal Java locals. The same cleanup is happening in TabButtons, where image_data_com becomes imageData.

I will rename them marketClick, cancelClick and saveClick, and update the three builder calls that use them. They are method locals, so nothing outside showProDialog can refer to them, and no other file needs to change for this. I am not touching the button text, icon, title, message, the proDialog field or the listener classes, so the dialog looks and behaves exactly as before. There is no new behaviour to test. Compiling proves every use was renamed. A quick check that the three buttons still open the market, cancel and save is enough.